Several UI test classes each carry their own private helpers for finding views: laying a RecyclerView out so its rows exist, picking the row that shows some text, finding the first view of a type in a dialog, and tapping a shown label. The copies have drifted in names and small details, and one returns a plain View that callers must cast. I want one shared set of these helpers that every test uses. Each behaviour should then have one definition, and new tests shouldn't copy helpers again.

In this zip test base, `FilesJobBase` defines four static helpers. `layout` measures a RecyclerView at an exact 1080 by 4000 and lays it out so the adapter binds rows. `row` calls `layout`, then returns the first child whose subtree has a TextView with exactly the given text, or null. A private `find(View, Class<?>)` returns the first view of a type as a plain `View`. `answerDialog` therefore casts its result to `EditText` before calling `setText`. The audio tests have their own near-copies, such as `rowWithOrNull`, and `ExtractAudioTest` has a `find` by text that also checks `isShown`, plus a `tap` that walks up to a clickable parent. The problem is duplication, not a bug.

I'll move all of this into one final utility class under the testing package, with static methods: `layout`, `row`, `withText`, `shownWithText`, a generic `find` and `tap`. Here I delete the local helpers, drop the `ViewGroup` and `TextView` imports they needed, and statically import `find` and `row`. Static imports keep the call sites as they are. The choice is between this and pushing the helpers up into a shared base class. The zip and audio tests each extend their own base (`FilesJobBase`, `AudioJobBase`), and I haven't checked whether those share an ancestor that could hold them. A stateless utility class suits helpers that touch no test state anyway.

The shared `find` takes `Class<T extends View>` and returns `T` through `type.cast`, so the `EditText` cast in `answerDialog` goes away. Behaviour has to stay the same. `row` still matches exact text, still searches the whole subtree, and still returns null when nothing matches, which the polling `await` callers rely on. The text matching gets one private method with a `shown` flag. `row` uses the variant that ignores visibility, as the local `hasText` did, and `ExtractAudioTest` uses `shownWithText` to keep its `isShown` check. `tap` keeps the old rule of stopping below a RecyclerView, so a tap lands on the row at most and never on the list.

Other subclasses of `FilesJobBase` may have been calling the old `row` or `layout` through inheritance. They'll probably need the same static imports, and I'll go through them. The existing tests are the check: they should compile and pass unchanged. If one behaves differently, a helper changed its matching or visibility rule.